The quote value type used across the quote screens has a name that says it holds index quotes, but it carries quotes for ordinary stocks too: the home "my stocks" card, the news stock list and the sortable quote lists all use it. Several neighbouring names are just as misleading, including the config-service call that stores settings. This makes the code hard to read and easy to misuse. The index widget settings screen, which edits the home index list, should use the general quote type and the renamed settings call. It should behave exactly as it does now and keep storing under the same "home_indexs" key.

The settings screen keeps a list of quote items, one per parsed code. It builds them by turning each stored code into a CodeInfo with LicenseUtil.toCodeInfo and adding the item only when that result is non-null. In onNewIntent it reads a serializable "stock_key" extra. It casts that extra to the quote type and puts it in place of the row chosen earlier at currentPosition, skipping the replacement if the item is missing or the position is out of range. In onPause it joins every non-null item into "codeType-code" entries, each followed by a comma, and writes the string through the config service under "home_indexs". Nothing about this behaviour is wrong. The problem is the names: the quote type is named for indexes, and the settings call is named in a way that no longer fits the config service.

The quote type is being renamed across the project, so this file has to follow. Otherwise it will stop compiling. I will change the field, the ArrayList, the per-code items, the loop variable in onPause and the cast in onNewIntent to the new type. I will also switch the write in onPause to the config service's renamed setter. I considered keeping the old class as a thin alias so callers could move over gradually. I decided against it: the other screens are being converted together, and two names for one value type would only extend the confusion.

The cast in onNewIntent is the sensitive part. Whatever screen puts "stock_key" into the intent, probably the search flow that SearchItemAdapter belongs to, must now put in the renamed type. Otherwise the cast fails at runtime rather than at compile time, so I need to look at that sender. The persisted value is a plain string of codes, not a serialized object, so saved settings stay readable with no migration. I am keeping the "home_indexs" key exactly as it is. I will also leave the trailing-comma format and the null-item skip unchanged.

A test should pin down three things. First, the string written in onPause for a known list of codes is the same before and after the change, and it goes under "home_indexs". Second, codes that do not parse still produce no rows. Third, delivering an intent with a "stock_key" item replaces the row at currentPosition, and an out-of-range position leaves the list unchanged.